The news tab is an empty shell today. It shows a title bar, a list area and a pull-to-refresh layout, but it never requests anything, so the list stays blank. Tapping the search button on the right of the title bar does nothing. The tab should load the first page of news when it opens and show each item, with a picture where the item has a thumbnail. Pull-to-refresh should reload that page. The search button should open the news search screen. Deeper browsing belongs to the news center and search. A failed request should show the server's error message to the user.

The fragment already binds mRecyclerView, mRefreshLayout and a multi-state layout, and it already hooks the title bar's menu listener. But onClickRight has an empty body, and fetchData exists with nothing in it. The recycler view has no layout manager and no adapter, and the refresh layout has no listener. Whatever the lifecycle code calls, nothing reaches the network and nothing is ever drawn. So the need is one of missing wiring, not a bug in existing logic.

For the data I will reuse what the news list screen uses: the same news-list endpoint from Urls, NewsListBean as the response type, and NewsItem as the row. NewsItem is a MultiItemEntity whose type the list sets from the thumbnail, 0 for plain and 1 with a picture. So after parsing I loop over the items and call setType based on whether getThumbnail is empty. Then NewsListAdapter can choose the right row layout. I post with limit 20 and start 0, tag the request with the fragment, and pass the list to mAdapter.setNewData. After that I set the multi-state layout to state 0. That is probably the content state, but I should check what 0 means in MultiStateLayout.

I could embed NewsListFragment here, since it already pages with load-more and now supports a keyword. This tab is only meant as a first-page summary, though. Paging and keyword search belong to the news center and the search screen. So I keep a plain LinearLayoutManager plus the adapter here and turn off load-more with setEnableLoadMore(false). I will note in a comment on fetchData that this is deliberate. The search button calls SearchActivity.launchActivity. That activity presumably hosts NewsListFragment.newSearchInstance, which needs checking, and I need to confirm the launcher's signature accepts an Activity.

On refresh I call fetchData and finishRefresh(1000). That closes the spinner on a fixed timer rather than when the response arrives, which is simple but loose. If the body's list is null, I skip the adapter update and still switch state. On error I toast error.text from JsonCallback's Error through ToastUtil. The multi-state layout is left as it was in that case, so the first load could sit on whatever state it started in. I should look at that, along with getActivity() possibly being null if the callback lands after detach. Tagging with this lets the request be cancelled by tag, and I should confirm BaseFragment does that on destroy.

A test should pin down several things: the request goes to getNewsListUrl with limit 20 and start 0; items with and without thumbnails get types 1 and 0; a null list leaves the adapter untouched; the error text is what gets toasted; tapping the right menu starts the search activity; and load-more stays disabled.